The Converters class in the learn models package defines methods for turning a stored JSON string into a string list and back. Room does not recognise them as type converters, though. Entities with ArrayList<String> fields therefore cannot be persisted. The class should work as a Room type converter so these list fields can be stored and read back.

Converters has two methods. fromString returns an empty ArrayList when the value is null or empty, and otherwise parses the value with Gson using a TypeToken that keeps the String element type. fromArrayList serialises the list with Gson().toJson. Neither method carries any Room marker, so Room's annotation processor does not treat them as converters. Any entity or DAO that relies on them probably fails to compile or cannot map the list column. I am marking both methods with androidx.room.TypeConverter rather than writing separate serialisation inside each entity, because the Gson logic already exists and is symmetric.

The annotation alone is not enough. The database class, or the entities that use these fields, probably also needs a TypeConverters registration pointing at Converters, and I still need to check that. A test should round-trip a list, including an empty one. It should also confirm that null and empty strings come back as empty lists.